Stream pipelines in DiscountGoodsUtils end in an opaque `.i()` call. Readers cannot tell that it collects results into a list. These terminal calls should use the readable `toList()` name, matching the cleanup happening across the codebase, so the code is easier to follow and maintain.

The three pipelines in DiscountGoodsUtils all start from `Stream.ofNullable(...)`, apply a mapper and a predicate, and end with `.i()`. The method bodies return `List<...>` values, so `.i()` is evidently the list-collecting terminal. The name is unclear and hides that intent. The same cryptic naming shows up elsewhere too: `.b(...)` stands in for `map` and `.c(...)` for `flatMap`. Related cleanup is renaming those to `map`, `flatMap` and `toList`. Here only the `.i()` terminals need renaming. The mappers and predicates, such as OrderGoodsLookup, GoodsToDiscountGoodsMapper and ServiceFeeMapper, stay as they are.

The behaviour must stay identical. `toList()` has to be the same method as `.i()` on this Stream type, with the same result type, so each method still returns what it did. That needs a look at the Stream class before I rely on it. Any remaining `.i()` callers elsewhere probably still compile only if both names exist. A test should show that each method still returns the same list for a null input, an empty input and a mixed input.